Levelling up an owned orb in the orb tab charges the wrong currency. The upgrade dialog checks the coin balance to decide whether the upgrade button is enabled, and the upgrade itself deducts coins. Orb upgrades are supposed to be paid in longzhu, the currency the button shows. Players with enough longzhu but too few coins cannot upgrade, and those who can lose coins.

Right now OrbUpgradeDialog reads getCoinCount to decide whether upgradeButton is enabled. On click it calls spendCoinOn with the orb's getLevelupCost before upgradeOrb. So both the enabled state and the charge are tied to coins, while the cost the button shows is meant to be longzhu. The fix is to swap in the longzhu counterparts, getLongzhuCount and spendLongzhuOn. Both sites have to change together, or the button could be enabled on one balance and charged against the other. I keep the click guard as it is: no upgrade at max level, and no message or sound when a check fails. The compare still widens the int cost against the long balance, so I only reword the comment to name longzhu. The second argument 3 passed to the spend call stays; I still need to check what it means for longzhu.

The orb slot test already unlocks a skill slot for diamonds, so I extend it. It unlocks orb 1 and tops up longzhu by exactly the level-up cost. It opens the dialog by tapping the icon whose user object is that orb, then taps upgradeButton. It should pin that the orb level rises by one and that longzhu drops by exactly the cost. A test that only checks the level would miss a charge to the wrong currency.